Our code still has explicit casts that the compiler already knows are unneeded. Examples are (String) on request.getHeader and on request.getParameter in ControllerUtils. These redundant casts clutter the code and raise needless compiler/IDE warnings. They should go everywhere, with no change in behaviour.

In ControllerUtils, getCountryCode casts the result of request.getHeader("GEOIP_COUNTRY_CODE") to String. getStbPhysicalId does the same with request.getParameter("mac"). Both servlet methods already return String, so the casts are no-ops that only produce redundant-cast warnings. Dropping them leaves behaviour identical. The null check before toLowerCase still applies, and so does the fallback when the mac parameter is missing. I won't touch the logic around them.

The same pattern appears across the codebase and I'll clean it up in the same pass. Examples are generic cache getters, resultSet.getString, and EasyMock matchers like isA and eq, which are generic and infer their type. I need to be careful where a cast is still doing work. One case is a matcher whose inferred type would differ from the parameter type. Another is a processor method that may return Object rather than a generic T. Those casts stay unless the compiler accepts their removal. There is no new behaviour to test. A clean compile and the existing tests passing unchanged are the check.